The file-download path casts the Retrofit response body to HttpResponse before streaming, reading its length and closing it. The streaming agreement endpoint in the API interface now returns OkHttp's ResponseBody, so the downloader should work with that body type. Otherwise the download fails at runtime or the code does not compile.

Right now DistributionLabelingService takes the Retrofit Response, casts response.body() to HttpResponse four times, and uses it for different jobs. On success it wraps byteStream() in an 8192-byte BufferedInputStream and copies into a temp zip in the cache dir through a 4096-byte buffer. It reads contentLength() to report progress, and it closes the body in the finally block. On failure it closes a non-null body, then throws NetworkErrorException with the response code. The agreement API in the same area now declares ResponseBody as the streaming return type. I'll make this service cast to okhttp3.ResponseBody too, so the body matches whatever Retrofit actually hands back; a stale HttpResponse cast would probably throw ClassCastException.

ResponseBody has the same byteStream, contentLength and close methods, so the copy loop and the progress logic keep working unchanged. I only swap the cast and add the import. I'll keep the casts rather than retype the Response generic here, because the call site's declared type still needs checking. One edge case: contentLength can be -1 when the length is unknown, and the progress math should be checked for that. A test should stream a fake ResponseBody into a file, check the bytes and progress, and confirm the body is closed on both the success and the error path.